The null checks in ObjectUtils.ToStringHelper call an unclear helper, d_2.h, so a reader has to look it up to learn what it does. They should read as plain null checks on the object and on each added name. Behaviour should not change.

Right now ToStringHelper's constructor and its add method both call com.google.android.gms.common.internal.d_2.h on their argument, and each call is written out with the full package path. Judging by how the call is used, with its result thrown away before the field is assigned, d_2.h is probably a null check that throws on null. Nothing in the name says so, though. Other classes are moving to Preconditions.checkNotNull at the same time, including CrashUtils and ResourceLookup in the same area, so I'll use that here as well. I'll import Preconditions rather than write its full path inline, which matches how the other files do it.

The rename needs to leave behaviour exactly as it is. I still need to check that Preconditions.checkNotNull in that package throws the same kind of exception on null as d_2.h did. A test should confirm that a null object or a null name still throws and that add still produces "name=value" output.